ComponentHolder holds the Firebase app as a field of type `g_2`, and that name says nothing about what it is. Type the field and the constructor parameter as the real Firebase app class, so that the holder and the providers reading from it are clear to read and maintain.

Today ComponentHolder imports `e5.g_2` and uses it as the type of the `firebaseApp` field and of the first constructor parameter. Its name is unclear. Only the field name tells a reader that it is the Firebase app. SwitchProvider reads `holder.firebaseApp` into a local of that same type in its case 1 branch, runs `Preconditions.checkNotNullFromProvides` on it, and returns it. I want both places to use `com.google.firebase.FirebaseApp`, so the type explains itself and matches the `RemoteConfigManager` and `SessionManager` imports already in use there.

I am changing the type and leaving the field name and constructor order as they are, so existing callers still line up. SwitchProvider's local has to change with it, or the assignment from `holder.firebaseApp` will not compile. Every place that builds a ComponentHolder still needs a look, to make sure it passes a FirebaseApp. The `d_2` and `c_2` types stay as they are for now. A test should build a holder and check that provider case 1 returns that same instance, and that the null check still applies.